The shared observer class that routes LiveData changes to about thirty screens has stopped compiling. Several helpers it relies on have been renamed or changed shape: the observer interface now takes a type parameter, the text and icon data factories have new names, the safe list lookup was renamed, and the restaurant and image-text click listeners were replaced. Please bring this class back in line with those APIs so the app builds again. Every screen must behave exactly as it does today: the same text styles, icons, button handling and click codes.

ObserverCallback is one class that stands in for many observers. It holds an owner and an integer kind. In onChanged it casts the owner to the screen for that kind and runs that screen's update. The header comment spells out the contract: a kind outside 0 to 28 is treated as a PaymentOptionsActivity, and a mismatched pair throws ClassCastException on the first change. Because it touches so many screens, it imports a wide set of helpers, and several of those helpers have changed.

The cause is renaming and re-typing elsewhere, not a logic bug here. LifecycleObserver now takes a type argument. The ZTextData and ZIconData factories moved from newInstance to create. ListUtils2.getOrNull is now getItemOrNull. RepoClickListener has become RestaurantClickListener, and ImageTextClickListener has become SnippetClickDispatcher. Each call site in this file uses the old names, so the file fails to compile even though none of its behaviour needs to change.

For the interface I use LifecycleObserver<Any?>. The override is onChanged(o: Any?), and each branch casts o to what it needs, such as Int for the audio status. Any? keeps that override valid without touching any branch. A narrower type is not possible, because the same class serves unrelated payloads. Splitting the class into typed observers per screen would be cleaner, but it would turn a compile fix into a rewrite of every caller, so I keep the kind-based dispatch as it is.

Everything else is a one-for-one rename that keeps the same arguments. The audio branch still sets a new click listener on playButton at every state change, with owner this and code 26. It still shows the pause glyph only for status 1. The masked icon still uses "e843" with the theme colour at 500. The text types stay as they are: 33 for the expanded title, 22 for the input titles and the bottom text, 35 for the header title. The header title is still bound when headerData is null. Only the first button of buttonList is used. Its font still defaults to semibold 400 and is written back onto the data, and its click goes to the new dispatcher with code 21 and the same data. I need to check that the replacement listener classes take their arguments in the same order as before: (owner, code) for the restaurant one and (code, owner, data) for the snippet one. I also need to check that they map codes 26 and 21 to the same actions. Otherwise a clean build would quietly change what a tap does.

Other users of the old names outside this file probably need the same update. I will search the project for newInstance on ZTextData and ZIconData, for getOrNull on ListUtils2, and for the two old listener classes. A leftover reference would keep the module from building.

Compiling is the main check. Beyond that, a test should prove that the kinds still route correctly. For the audio kind, a status of 1 should show the pause glyph, and the play button should get a fresh listener. For the header kind, a missing font should be filled with semibold 400, and a null headerData should still bind the title. A Robolectric test that shows a GenericFormBottomSheet is probably a reasonable smoke test for the form side, since kind 0 casts to that sheet. Whether that sheet actually routes through this class needs a look first.